The channel content screen's view model still uses the old channel contract, which is being retired, and it can't give out follower data. It builds a follower repository in its constructor and then throws it away, so a screen holding this view model has no way to load, watch or refresh a channel's followers. It should offer follower access the same way the other channel view models are moving to. It should also load the channel's content (all content types) through the shared content-loading request instead of the older data repository. The public refresh, reload and content accessors should keep their names.

Right now `ChannelContentViewModel2` implements `ChannelInfoContract`. Its constructor calls `new ChannelFollowerRepoImpl(repositoryImpl, channelId)` without keeping the result, so the object is unreachable as soon as it is built. Content goes through a `ChannelDataRepository`: `refresh()` calls its `refresh`, `reload()` calls its `reload`, and `getContents()` returns its `getContents()`. The other channel view models (`ChannelDataSource`, `ChannelInfoViewModel`, `ChannelEditViewModel`) are switching from `ChannelInfoContract` to `ChannelFollowerRepo`. This class has to follow, or it stops compiling against the follower interface and stays out of step with them.

I'll store the follower repository in a final `followerRepo` field and implement `ChannelFollowerRepo` by forwarding to it. The Kotlin view models can use `by` delegation. This class is Java, so I write the three forwarding methods by hand, the way `ChannelDataSource` does. Because `getFollowers` is a Kotlin suspend function, Java sees it as taking a `Continuation<? super LiveData<Resource<ChannelFollowerHolder>>>` and returning `Object`. I mark that return `@Nullable`, since the Kotlin signature returns a nullable `LiveData`. `refreshFollowers()` and `getFollowersLiveData()` forward directly. For content, I swap the field to `ChannelTaskRequest(repositoryImpl, channelId, ContentType.ALL)`. `CreateChannelTaskViewModel` already uses the same request type with `ContentType.TASK`, and this screen shows every kind of content, so `ALL` fits. `refresh()` maps to `invalidate()`, `reload()` to `retry()`, and `getContents()` to `getContentLiveData()`. The public method names stay the same, so callers of this view model should not need to change.

There is one constraint on ordering. Both new finals are assigned in the constructor before `repository.getChannelById` runs, so nothing sees them unset. I still need to check two things: that `ChannelTaskRequest`'s semantics for invalidate and retry really match the old refresh and reload, and that nothing else relied on `ChannelInfoContract` methods this class used to provide. I also need the `ContentType` and `ChannelFollowerHolder` imports.

A test should check four things. `refreshFollowers` and `getFollowersLiveData` reach the same follower repository the constructor built. `getContents()` returns the task request's live data for the given channel id with all content types. `refresh()` invalidates and `reload()` retries. The suspend `getFollowers` should hand back the follower repository's result when called from Kotlin.